The store tests carry redundant casts around child views, such as wrapping `list.getChildAt(1)` in a `(View)` cast before passing it to `text`. These casts add noise and may trigger redundant-cast warnings. They should read cleanly, without any change to what the tests check.

In the removal tests, the row's "移除" button is found with `text((View) list.getChildAt(1), "移除")`. `ListView.getChildAt` already returns a `View`, so the cast does nothing. It is probably left over from when the helpers were less precisely typed. The collection-manager helper in the keyboard tests has the same pattern: it casts the result of `viewsOf(..., CollectionItemView.class).get(index)` to `CollectionItemView`. That cast can only go if `viewsOf` returns a list typed by the class passed in, and it does: the store tests already assign `viewsOf(content(mine), ListView.class).get(0)` to a `ListView` without a cast. Dropping the casts is better than suppressing warnings, because nothing here needs an explicit conversion.

This is purely cosmetic. Each call resolves to the same `text` overload with the same argument, so the assertions, the click target, and the `runUntil` conditions stay exactly as they are. No new test is needed. The existing tests should compile without the casts and pass unchanged, which is the whole check that matters here.